There is no test of what happens when a user taps one of this app's push notifications. The key-holding app forwards each push message to this app through its key service. The app then posts a notification, and tapping it should open the app and show that notification's own message. With two or more notifications in the tray, a slip such as a shared notification id or a shared pending intent could make them collapse into one or all open with the same text. Each tap needs to show the text of the notification that was tapped, and a test should guard this.

The existing splash test only checks the launcher path: after startup, the next activity is DashboardActivity. Nothing covers the path where a push message arrives, becomes a notification, and is tapped. That path has traps that tests of a single notification would miss. Two notifications posted under the same id replace each other in the tray. Two content intents built with the same request code and an update flag share one set of extras, so every tap shows the newest message. I want a test that posts more than one notification and taps each of them.

I could post notifications straight to NotificationManager, but that would test nothing of ours. I want the real entry point. So the test starts the host with AppLauncher.startHost and waits until the app holds its keys. Then it binds to the key service using the intent from getKeyClient().getServiceIntent() and turns the binder into an ICryptoKeysService. That is the same channel the key-holding app's push client uses to hand messages on. Binding is asynchronous, so the test completes a CompletableFuture in onServiceConnected and idles until it is done.

For each of two distinct texts, "Payment received" and "Card topped up", the test builds a DecryptedMqttMessage around an empty MqttMessage. It sets a decrypted payload that carries the text under both "message" and "body", since I'm not sure which key the notification code reads. It then calls onNotificationReceived with our own package name. Map.of gives an immutable map, so I wrap it in a HashMap in case the setter or a later consumer needs a mutable one.

Two things need pinning down. First, the tray from the shadow NotificationManager must hold exactly 2 notifications, which catches id collisions. Second, each notification must open with its own text. Under Robolectric, sending a PendingIntent only records the started activity; it doesn't run it. So after notification.contentIntent.send() the test passes shadowOf(app).getNextStartedActivity() to AppLauncher.start. It then idles the main looper so any posted toast shows up. The assertion compares ShadowToast.getTextOfLatestToast() with the notification's EXTRA_TEXT wrapped in double quotes. I believe that quoted form is what the opened screen shows, though the exact format still needs a look when I run it.

I compare against each notification's own EXTRA_TEXT rather than the order I sent them in. The order of getAllNotifications isn't something I want to depend on, and what matters is that the text shown matches the notification tapped. No production code changes here. The test either confirms current behaviour or exposes the collapse, and if it fails, the notification-building code is where to look next.